The send-message success callback for the tea circle chat reaches the fragment's view binding through repeated explicit casts to the main layout binding. This is noisy, and a wrong binding would only fail at runtime. The callback should use the binding directly, with chat behaviour unchanged.

Right now `SendMessageCallback.onSuccess` casts `fragment.vb` to `FragmentTeacircleMainLayoutBinding` three separate times. It does this to prepend the sent message to `rvChat` at index 0, scroll to position 0, and clear `etMessage`. The casts exist only because `vb` is probably seen through a looser type somewhere. A mismatch would surface as a ClassCastException during a send rather than at compile time. I want to drop the casts and the now-unused import, and access `fragment.vb.rvChat` and `fragment.vb.etMessage` directly.

This only compiles if `fragment.vb` already resolves to that binding type through the fragment's declared binding parameter. That still needs a look before I touch anything. `TeaCircleMeBindListener` does the same cast on `rvConversation`, so it should be cleaned up alongside. `onError` stays as it is. A test should pin that a successful send still inserts the message at the top, scrolls to position 0, and empties the input box. It should also pin that an error leaves the input text intact.